Every keyboard test repeats the same first-run setup: grant the image-read permission, enable the keyboard, and launch the app through the splash and data-copy screens to the home screen. This duplication makes the tests noisy and easy to get out of step. One shared way to bring a fresh device to the home screen is wanted.

Today each test begins the same way. It grants READ_MEDIA_IMAGES through shadowOf(app), calls Start.enableKeyboard(app, true), and then calls Start.run on the package's launch intent with 3, so that the splash, the copy-data screen and the main screen all go by. SecondRunTest builds that launch intent up front and checks those three activity classes. EmojiTest and SuggestionTest also each carry their own recursive view search. I plan to move the setup into one helper on Start, setUpDevice(app), that returns the shown activities, and to add a generic Start.find that takes a predicate so the two private walkers can go. SecondRunTest then asserts the first-run list from setUpDevice and creates the launch intent only for its second, two-activity run.

The unused Manifest, shadowOf, View and ViewGroup imports have to be removed. setUpDevice must still run while the stub ContentServer is up, so each call stays inside the try block. SecondRunTest pins down both sides: the first run shows splash, copy and main, and the second run skips the copy step.